In case 5 of the dispatch in CaseDispatchLambda, the local that holds the ToggleState should be named jx3, so it matches the name used for the same value in the related code being updated alongside. The explanatory comment should use the same name. Behaviour must not change.

Right now case 5 casts this.first to ToggleState and stores it in a local called toggleState. It builds a new ToggleSpec from the ToggleAction, ValueProvider and ThemeHolder, marks it enabled, and assigns it to that state's config. It then returns the state wrapped in a ResultWrapper with the byte tag 9. The need is purely about naming. The other files changing with this one probably refer to this value as jx3, and a different name here makes the flow harder to trace across them. What jx3 means is unclear from these lines, so keeping the descriptive name was the obvious alternative. I'm choosing consistency with the surrounding code instead.

The rename has to cover every use in the block: the cast, the config assignment and the ResultWrapper argument. The comment mentions the old name twice, so it needs updating too. Each case has its own braced block, so jx3 can't clash with locals in other cases. A test only has to confirm that behaviour is unchanged. Case 5 should still return a wrapper around the same state object with tag 9, and that state's config should carry the given action, provider and theme, with enabled set to true.